The open-file listener for the PDF browser's operation dialog stores the file path and size in fields called `type` and `time`, so the recent-files code reads as if it saves a type into the path slot and a time into the size slot. The caller passes opaque `s`, `s1` and `long1`. Names should say what the values actually are, so the recent-file bookkeeping is easy to check and hard to get wrong. Behaviour must not change.

Today `OpenFileClickListener` takes `(owner, file, String type, Long time, dialog)`. When it records the opened file in `recentFiles`, in both the branch that handles an existing entry and the branch that adds a new one, it calls `setPath(this.type)` and `setSize(this.time)`. The caller, `showOperationDialog(activity, s, intent, long1, s1)`, passes `s`, the same string it builds the `File` from, as `type`, and `long1` as `time`. So the values are a path and a size under misleading names, and the doc comment has to explain what `s` and `s1` mean. I rename the fields and constructor parameters to `path` and `size`, and the dialog parameters to `path`, `size` and `title`. The doc comment then only needs to note that the convert row starts the given intent.

I'm renaming rather than restructuring, for example by deriving the path from `file.getPath()` inside the listener, because that could change the stored string and the goal is no behaviour change. Argument order and types stay the same, so the rename can't swap values. `RenameClickListener` and `DeleteClickListener` receive the same path, so only the call sites change for them. A test could open a file from the dialog and check that the recent entry's path and size match what was passed in.